When TunnelStrategy schedules the delayed tunnel close, it creates a single-thread scheduled executor through Jarvis and never shuts it down. Its thread stays around after the one task has run. The executor should be released once the close has run, including when the close throws.

Right now, when NetTunnelConfig.getTunnelAliveTime() is positive, the code calls Jarvis.newSingleThreadScheduledExecutor("net-controller-veryhightunnel") and schedules closeTunnel(context) after that many milliseconds. It does nothing with the returned executor, so nothing ever shuts it down. The pool exists for one delayed task, yet it probably keeps its worker thread alive for the life of the process. The strategy also unregisters itself right away, so nothing else will ever reuse or clean up that executor.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() in a finally block inside the scheduled task. That way it is released whether closeTunnel succeeds or throws. Calling shutdown() from the executor's own thread is fine: it stops new work and lets the running task finish. I'm not using a shared or long-lived scheduler here, because it would need its own lifecycle management. The path for a zero or negative alive time is unchanged. A test should check that after the delay closeTunnel runs and the executor reports isShutdown, including when closeTunnel throws.